The shared callback class used to combine a screen's start, update and finish handlers is getting a more general name, since it serves several screens. ScreenContent must follow the rename, keep building, and behave exactly as before.

In ScreenContent, the combined handler is built from onStart, onUpdate and onFinish with case tag 6. It is remembered through composer.K and composer.f0, and it is rebuilt only when nothing is remembered yet or when updateChanged or composer.f(onFinish) reports a change. The class comes from app.lists.ui and is called CombinedCallback. That name no longer fits: the class is a multi-case lambda used across the main screen's wiring. Elsewhere the main screen is reworking its lock and password dialogs, and the old name probably made such wiring easy to misread.

I rename the class to ScreenLambda and update this file's import and constructor call. The arguments and tag 6 stay the same, so dispatch is unchanged. Java has no type alias, and keeping a duplicate under the old name would invite drift, so a straight rename is cleaner. Any remaining users of the old name still need a look. A test should check two things: the remembered handler is reused when nothing changes, and it still forwards start, update and finish as before.